The home fragment for tourists is hard to read. The field that holds the adapter for the sight grid has an unclear name that says nothing about what it holds. The dot indicator views are cast to View even though the lookup already returns a View. Nearby screens have similar noise, such as bare numeric indices and request codes. I want the fragment's naming and typing cleaned up so the code says what it means. Behaviour must not change: the grid must fill, refresh and load more exactly as it does today.

Today the fragment keeps the sight grid's adapter in a package-private field called MasAdapter. It is built in the message handler from getActivity() and home_sight_lists, then set on mGridView. It is used again inside the refresh listener and the load-more runnable, where the code calls setList(home_sight_lists) and then re-assigns the adapter to the grid. The name is unclear and gives a reader no hint that it backs the sight list. The capitalised first letter also makes it look like a type. Separately, the five dot views dot0 to dot4 are each fetched with getActivity().findViewById and wrapped in an explicit (View) cast. That cast adds nothing, because findViewById already gives back a View.

My plan is to rename the field to sightAdapter, which matches Home_SightList_Adapter and the home_sight_lists data it wraps, and to drop the redundant casts. I'm keeping it a field rather than turning it into a local variable. The refresh and load-more callbacks are anonymous classes that run later and need to reach the same adapter instance, so a field is the simplest honest shape. I'm also not restructuring the repeated setList-then-setAdapter pattern. That would change behaviour, and this pass is meant to be purely cosmetic.

The rename has to reach every use, including the ones nested inside the OnRefreshListener and the load-more Runnable. A missed one would simply fail to compile, so the compiler guards it. The field is not private, though, so other classes in the same package could in principle reference MasAdapter. I still need to search the project for that before renaming. The surrounding comments about refresh reusing home_sight_list and about null getData() describe existing logic that I'm leaving untouched. I'm not changing that flow here.

The same tidy-up goes into neighbouring screens. In EaseConversationList, the positional TypedArray indices become the generated R.styleable.EaseConversationList_* constants. In Home_Guide_Fragment, the repeated literal request code becomes a named REQUESTCODE, and a needless cast on gson.fromJson is dropped. As for testing, nothing new should be observable. A check should confirm three things: the grid still shows the first page of sights, pull-to-refresh still replaces the list, and load-more still appends to it and re-enables or finishes loading as before. The dot indicator should still cycle across all five views.